The project fragment's event-bus wiring goes through unclear names: a `c_2` class, an `@m(a = ...)` annotation, and single-letter calls like `a()` and `c(this)`. It should use the event bus's readable public API, so that readers can follow registration, unregistration and subscriptions. This work is part of a wider cleanup of the same pattern across several screens.

Right now `ProjectDeclareFragment` registers itself in `onCreate` through `c_2.a().a(this)` and unregisters in `onDestroy` with `c_2.a().c(this)`. Its `onMessageEvent(Integer)` handler carries `@m(a = ThreadMode.MAIN)`. Per its own comment, the handler reloads on event 70 and loads more on event 100 only while the fragment is resumed and visible. None of these names says what it does. The same pattern shows up in `BillNoFragment`, `ChannelFragment`, `PolicyDetailsActivity` and `MessageReceiver`, which post through `c_2.a().d(...)`. So I'm switching them all together to `EventBus.getDefault()` with `register`, `unregister` and `post`, and to `@Subscribe(threadMode = ThreadMode.MAIN)`.

The mapping has to stay one-to-one so behaviour doesn't move. Registration stays in `onCreate` and unregistration in `onDestroy`, so events can still arrive while no view exists. The handler's body stays as it is. Main-thread delivery is kept. A test should post 70 and 100 and check that reload and load-more fire as before. It should also check that nothing is received after `onDestroy`. Other callers that aren't in this set probably still need a look for leftover old references.